When an enchantment lets a survival player throw Hard Snowballs with no ammo found, the release path still looks up inventory slot -1 to consume ammo. That index is outside the inventory's range. An ammo-free shot should fire normally and consume nothing.

In the release handler, a creative shooter only gets the pickup status set to CREATIVE_ONLY. Any other shooter falls into the plain else branch. That branch calls func_70301_a on the player's inventory with (int) slotID and then damages that stack to consume it. When the enchantment allows a shot without ammo, slotID stays -1. The lookup then runs with that index, which is outside the inventory's range, instead of being skipped.

The fix I'm choosing is to make the branch an else-if on slotID != -1. The consumption block then runs only when ammo was actually located, and a free shot consumes nothing. Creative behaviour stays as it is. I'm not adding a separate early return, because the projectile is probably already spawned at this point and should still fly. Tests should pin down three cases: a normal survival release damages the held stack twice and fires one projectile, a worn stack at damage 98 empties its slot on the last use, and creative stacks are spared. An enchanted shot with no ammo should fire and touch no slot.